Energy values that come from the beans as a nullable Double, or as a float, can't be passed straight to the kWh formatting helper in HuajieUtil. Callers should be able to hand over either one. A missing value should display as zero kWh and not crash.

Right now getKwhValueAndUtil takes a primitive double. A bean getter that returns a boxed Double gets auto-unboxed at the call, so a null throws a NullPointerException before the helper ever runs. I'm changing the parameter to Double and returning {0, "kWh"} early when it is null. That way every caller gets the same fallback instead of repeating null checks around each call. The fallback value is an Integer 0, not a Double. I'm documenting that, because any caller that casts element 0 to Double would otherwise fail on it.

With the parameter boxed, float callers no longer compile directly, since a float can't box to Double. So I'm adding a float overload that widens to double and delegates. A test should pin down three things: null gives exactly Integer 0 and "kWh", a float and the equivalent double produce the same result, and scaling for non-null values stays as it is. I still need to check what callers do with element 0.